The binding class for the text-info layout doesn't compile. It imports data-binding and ContextCompat types from bare package paths such as adapters and databinding, which don't exist. It also lacks a variable-setting method that its base class requires. It should build against the standard AndroidX data-binding and core libraries like the other generated-style bindings.

Right now TextInfoBinding imports TextViewBindingAdapter, ContextCompat, DataBindingComponent and ViewDataBinding from truncated packages (adapters, content, databinding). Nothing resolves them, so the class can't compile. The same kind of breakage is being fixed in the sibling bindings, such as PlayerInfoBinding, OptionItemBinding and ImageTextCellBinding. Those move to androidx.databinding and androidx.core.content, so I point these imports at the same AndroidX packages rather than inventing local shims. The class also doesn't override setVariable. ViewDataBinding probably declares it abstract, so the class needs an implementation.

The class comment says no variables are bound here. So setVariable has nothing to assign and should simply return false, which tells the framework the variable id isn't handled. I'll still check the base class for any other abstract members this class doesn't implement yet. For a test, I'd build the class and confirm setVariable returns false for any id and value, null included. A rebind should still apply the same fixed values.